When the HTML parser measures remote images, each bitmap that Glide loads at original size is left alive after its width and height are read. Large or numerous images can build up in memory and risk OOM. Separately, when reading the source fails with an IOException, the html content is left unset instead of falling back to an empty string. Images should be measured without keeping their bitmaps alive, and a read failure should yield empty content.

For an http image URL, the parser asks Glide for the bitmap at Target.SIZE_ORIGINAL, calls get() on the submitted request right away, and copies only the width and height into imageData. The request is never cleared, so the bitmap stays held by Glide's target, and the TODO already worries about OOM with big images. I'll keep the FutureTarget from submit(), call get() inside a try, and clear the target in a finally block through Glide.with(...).clear(future). Clearing in finally releases the resource on every path, including when get() throws InterruptedException or ExecutionException. Those are still caught by the existing outer catch, so the error behaviour does not change. I'm keeping full-size decoding because the dimensions must be original. Probably options like a bounds-only decode would be more efficient, but that is a larger change.

In the read method, the IOException catch only prints the stack trace. After that, html may stay null or partly built, and the later parsing could fail. I'll set html to "" in that catch. I should still check what the other catch branch leaves html as. Tests should check that imageData gets the correct width and height for a remote image, that the future is cleared even when get() fails, and that an IOException during reading yields empty content.